The chat settings screen builds its list of setting items in ChatSettingActivity using local variables named s00, s02, s03, s12, s21, sb, s31 and so on. The numbers don't match the order the items appear on screen, so it is hard to tell which variable is the mobile photo toggle, which is the Wi-Fi video toggle, or which is the font size picker. Anyone editing this screen has to trace each variable to its prefsKey to understand it. The variables should have descriptive names, and the screen's behaviour, order, defaults and stored preferences must not change.

Right now the method builds an ArrayList of SettingItem and adds, in order: a group header titled chat_settings_00; three mobile-data checkboxes for photo, audio and video with defaults "true", "false" and "false"; a group header titled chat_settings_01; three Wi-Fi checkboxes for photo, audio and video, all defaulting to "true"; an untitled group acting as a spacer; the "chat_enter_go" checkbox with its on/off summaries; a popup list for "chat_font_size" with default "2" and five size entries; and a click item keyed "delete_all_chats". After that it calls hideListDivider. The logic is simple. The trouble is only the names. The first mobile checkbox is s02, not s01. s01 is the Wi-Fi header and comes after s04. s11 is the blank separator, not a Wi-Fi item. sb is the font size. Nothing in the names says what each one is.

I want the names to state each item's role, so the code reads like the screen. That gives mobileGroup, mobilePhoto, mobileAudio and mobileVideo for the first section, and wifiGroup, wifiPhoto, wifiAudio and wifiVideo for the second. The untitled header becomes blankGroup, so it's clear it only separates sections. The remaining items become enterToSend, fontSize and deleteChats. enterToSend is chosen from the "chat_enter_go" key rather than its title resource ID, since the key is the best clue to its purpose.

The code also hints at a bigger cleanup. Every checkbox repeats the same five assignments, so a small helper taking a title, a key and a default would remove most of the lines. I'm not doing that here. A helper changes the structure, and it would have to handle items with extra fields: enterToSend sets summaryResID to 0 and fills summaryOnOffResID, and fontSize inserts list items. Keeping this to a pure rename makes it easy to check that nothing moved. A helper can come later once the names are readable.

The risk in a rename like this is mixing up fields between the renamed blocks. Every prefsKey string, default value, titleResID, summary ID and type constant has to stay attached to the same item, and the ary.add calls must keep their order. The mobile audio and video defaults of "false" are easy to copy over wrongly from the Wi-Fi blocks, which use "true". The sizes array, the loop bound of 5, and the prefsType of PREF_TYPE_INT on the font size item stay as they are. The comments marking the mobile section, the Wi-Fi section and message text size stay too.

These are local variables, so nothing outside the method can refer to them, and no other file should need changes. Any click handling probably identifies items by prefsKey, not by variable, but that code is worth a quick look to confirm it doesn't rely on a position or name that this rename could disturb.

For testing, a check on the list this method produces should compare it with the current behaviour. That means the same number of items in the same order, the same type for each, the same prefsKey values ("mobile_download_photo" through "delete_all_chats"), the same default values including the two mobile "false" defaults, and the five font size entries keyed "0" to "4". Opening the screen and toggling a few options to see that they still persist under their existing keys would also confirm it.